ExtraPhotoLoader.loadExtraPhotos returns a value typed by the unclear name jg.x_2. The rest of the data and use-case layers are moving to io.reactivex.Single, so this loader should declare and return Single<List<String>>. That keeps callers and the repository consistent.

Today loadExtraPhotos passes the order number straight to photoRepository.downloadExtraPhotos. It then applies the io scheduler through .z and the ui scheduler through the next operator, and exposes the result as x_2<List<String>>, imported from jg. The repositories, API interfaces and use cases alongside it, such as DownloadPhotosUseCase and GetProfileUseCase, are switching that type to io.reactivex.Single. If this class kept the old name, its signature would disagree with what the repository returns and with what callers expect, and it would probably stop compiling.

The fix is narrow. I swap the import and the declared return type and leave the body alone, including the short operator names like .z. The other use cases in this move keep those operator calls, so I keep them here too and only check that they still resolve on Single. No validation is added, because the doc comment says the order number goes through unchecked. Callers of loadExtraPhotos and the PhotoRepository signature still need a look. A test should assert that the result comes back as a Single emitting the repository's list, subscribed on io and observed on ui.